The dashboard's navigation directions to the baby hub do not build against the navigation library the project uses. Its NavDirections implementation has to compile again, so that opening the baby hub from the home screen still passes the selected child's id.

ActionHomeFragmentToBabyHubFragment currently overrides actionId and arguments as Kotlin properties. The NavDirections interface we compile against declares these as Java methods, getActionId() and getArguments(). Kotlin cannot override Java methods with properties, so those overrides match nothing and the abstract members stay unimplemented. One alternative is to move to a library version whose interface exposes properties. I would rather keep the dependency as it is and write the overrides as plain functions. The same pass also switches daoProvider.getDiaperDao() to property access and drops the nullable Single types on the latest-record DAO queries. That looks like aligning with the interop of the versions we already have, and the remaining files still need a look.

The behaviour must stay the same. The action id stays R.id.action_homeFragment_to_babyHubFragment. getArguments() still builds a fresh Bundle on every call and puts the long under "childId", which must match the argument name the destination reads. childId still defaults to 0L. A test should create the directions with and without a childId and check the action id, the bundle's "childId" value including the 0L default, and that two calls return separate bundles.